The share click handler still takes its tracker page key from the old `Feature` type. Elsewhere in the app, the click routers, ad callbacks and view models now expect page keys from `app.model.PageNavigator`. This handler should use that same source so the status dialog receives the key type the rest of the app uses.

In the ad branch, `ShareClickListener` sets the view model's `startTime`. It then calls `bsFrag.showStatusDialog(Feature.TRACKER, 1, 1)`, and after that `AdManager.showAdWithCallback` with a `BsFragCallback`. The `Feature` import comes from `features.Feature`. The sibling click listeners and interstitial callbacks, such as `ViewClickRouter`, `FragmentClickListener` and `SettingsCallback`, are moving their `showStatusDialog`, `highlightTip` and `unlockFeature` arguments to `PageNavigator`. So `showStatusDialog` probably accepts `PageNavigator` now, and leaving `Feature.TRACKER` here would not compile or would pass a mismatched key.

The fix is a straight swap of the import and the constant to `PageNavigator.TRACKER`, with the `1, 1` arguments unchanged. I check that `TRACKER` exists under the same name in `PageNavigator`, since some names differ, for example `STEPS` becoming `STEP`. I also check whether anything else in this file still refers to `Feature`. A test should confirm that clicking share opens the status dialog with the tracker key and then shows the ad.